When a purchase is canceled while a restore of purchases is still running, the restore should still finish with its own result and report every restored item. The cancel must not end or alter the restore, or players lose restored items.

Only the test side is in front of me. The store code still needs a look to see how a purchase answer finds its pending request. My guess is that the cancel reaches the request that is currently outstanding. When a restore was started after the purchase, that is probably the restore, so it ends with the purchase's failure state instead of its own answer. The fix should tie each answer to the request that produced it. A canceled purchase should close only that purchase, and the restore should keep waiting for its own query.

I extend the existing GoogleStoreTest case rather than adding a new one, after Engine.reset() and with the query response set to OK. The test begins a purchase of SILVER, starts RestorePurchases, idles, and asserts that the restore ends in state 2. It also asserts the exact reported order: GOLD at 2, SILVER at 3, GEMS at 2, and the closing null entry at 2.